Opening the map screen for a college can stall or fail because the address lookup runs on the main thread and waits on the network. The screen should stay responsive while the address is looked up. The marker and a street-level camera position should still appear once the lookup succeeds. A failed or empty lookup should still leave the map without a marker and without a crash.

Today the map-ready code builds a Geocoder and calls getFromLocationName with the college address, asking for up to 5 matches. All of this happens on the thread that delivers the map callback, which is the main thread. That lookup can block on the network, so the UI freezes for as long as the lookup takes, and it can fail outright. The code then takes the first match, adds a marker titled with varCollegeName, and moves the camera to zoom 17. An empty result or a null address throws, and the outer catch swallows it. I want to move the lookup onto a background thread. The map calls, addMarker and moveCamera, have to run on the UI thread, so I post them back with runOnUiThread.

The background thread needs its own try/catch. The outer catch no longer sees exceptions thrown inside the thread, and an uncaught exception there would crash the app. That keeps the current behaviour: no match means no marker. The venue map screen has the same pattern and gets the same treatment, so the two stay consistent. A test with a stubbed geocoder should check two things. First, the marker appears only after the main looper runs. Second, a failing lookup still leaves the activity alive with no marker.